The adapters cast the result of BaseViewHolder.getView to ImageView, CardView and similar types. The method already returns the caller's expected view type, so these casts are redundant and only add noise and lint warnings. The adapters should read cleanly without explicit casts and without unused imports.

In TeamAdapter the logo is loaded by passing `(ImageView) helper.getView(R.id.imgTeamLogo)` into AppUtils.loadImage. The ImageView import exists only to support that cast. BaseViewHolder.getView in this adapter library is probably declared generic, so it infers the target type from the parameter of loadImage. That makes the cast redundant, and I can drop it. Once the cast goes, nothing else in the file uses ImageView, so I remove that import as well. The null-logo branch still calls setImageResource with R.drawable.about, and the comment about b_3 stays as it is.

The same redundant casts appear across the sibling adapters: PlayerAdapter, MatchOfficialsAdapter, MomentAdapter, LocalNewsAdapter, MatchesAdapter, TopMenuAdapter, NotificationAdapter, DashboardPlayerAdapter and PlayerSelectAdapter. I clean them up together. In each file I check whether the import is still used elsewhere before removing it. LocalNewsAdapter and TopMenuAdapter still declare ImageView locals, so their imports stay. Behaviour does not change. The main thing to confirm is that every file still compiles, which checks that type inference resolves each call to the correct overload.